The @Override annotations on onViewCreated, onDestroyView and onPause in VideoPlayerFragment carry a trailing "// unnamed.BaseFragment" comment. It adds nothing, since the override target is already clear from the class declaration. These comments should go so the fragment reads like normally written source.

Right now VideoPlayerFragment marks three of its lifecycle overrides with @Override followed by the comment "// unnamed.BaseFragment". Those methods are onViewCreated(View), onDestroyView() and onPause(). The comment only names the superclass, and the class header already says that, because the class extends BaseFragment. The annotation alone is enough for the compiler to check each override. Behaviour doesn't depend on the comment at all, so removing it changes nothing at runtime. The other explanatory comments stay: the one about the lookup id in onViewCreated and the one about pausing only cancelling the job.

This fits a wider cleanup of mechanical noise across the fragments and MainActivity. That cleanup includes dropping redundant getClass() calls and replacing the hashCode pre-check on "file" with "file".equals(scheme). The same comment pattern probably sits on overrides in other fragments, and those still need a look. No test is really needed beyond confirming the class compiles and the overrides still resolve against BaseFragment.